In the layer list, tapping a row's eye or close button while that row is being removed or animated can crash the app. That happens because the row's position is briefly undefined. Taps on rows that no longer have a valid position should do nothing, so quick interactions with the list stay stable.

In the view holder inside LayerAdapter, the eye and close button click listeners read adapterPosition when the click happens. They then index getLayers() with it to call onLayerVisibilityChanged or onLayerCloseRequested. The comment there explains the choice: reading at click time keeps the index correct after moves. But RecyclerView reports NO_POSITION for a holder that has been removed or is waiting on a layout pass. NO_POSITION is -1, so indexing the list with it throws. A double-tap on close is the likely trigger: the first tap asks for removal and the second lands before layout finishes.

I'll return early from each listener when adapterPosition equals RecyclerView.NO_POSITION. I'll do it before the listener null check, so nothing runs in that case. Caching the position at bind time would bring back the stale-index problem the comment warns about. Clamping the index would act on the wrong layer. A test should fire both buttons on a holder whose position is NO_POSITION and check that no callback fires and no exception is thrown. Normal taps should still report the right layer.